The password-auth, registration and SMS-login screens still use the older clearable text field, while we want one clearable input widget across the app. These screens should move to that shared widget so their fields look and behave the same, and the old one can eventually be retired.

In PasswordAuthActivity, the verification-code field `verifyEdit` is declared as a `ClearEditText` and filled by `@ViewInject(R.id.et_verify)`. The phone field is a plain `EditText` and does not need to change. RegisterActivity and DynammicLoginFragment hold the same kind of fields, either injected or cast after `findViewById`. The injected field type has to match the class the layout inflates for that id. So the Java types and the layout declarations must move together, probably in the same step. Otherwise injection or the casts fail at runtime. I am swapping the type everywhere rather than keeping both widgets side by side, because keeping both would leave the inconsistency in place.

Anything this activity calls on `verifyEdit` must also exist on `SearchClearEditText`, and that still needs a look. A test should open each screen and confirm the fields inflate and inject without a ClassCastException. It should also check that the clear button still empties the verification-code field.